When a sound is asked for before the SoundPool has finished loading it, the app plays it right away through MediaPlayer. It also remembers the request and plays the same sound again once the pool load completes, so drivers hear a sound such as "corrida_boa" twice. A sound should play exactly once. The pool should only replay a pending sound if the immediate MediaPlayer playback did not actually start. The "falha" and "sucesso" keys should also play their own sounds instead of borrowing the "nao_aceito" and "aceite" sounds.

In `playSound`, when the key maps to a pool sound that is not loaded yet, the code sets `pendingPlaySoundKey = soundKey` and also calls `playViaMediaPlayer`. The pending key probably triggers a SoundPool play in the load-complete listener. So the early request is heard once from MediaPlayer and again from the pool a moment later. The pending mechanism only makes sense as a fallback when MediaPlayer cannot play.

Dropping the pending key entirely would lose sounds whenever MediaPlayer fails. So I'll have `playViaMediaPlayer` return a Boolean: true when a player was created and `start()` was called (`player != null`), and false in the catch block or when creation yields null. The caller then sets `pendingPlaySoundKey` only when that call returns false. One caveat: a non-null player whose start is silently ignored still counts as success. I accept that, because the alternative is double playback. While I'm in the MediaPlayer mapping, "falha" and "sucesso" should point at `R.raw.falha` and `R.raw.sucesso`. I still need to check that those raw resources exist and that the SoundPool side maps them the same way.

For tests, SoundManagerTest already sets up a ShadowMediaPlayer by registering media info for a raw resource URI and capturing the created shadow. I'll pull that into small helpers so the new test and the unmapped-key test share them. The new test registers `corrida_boa` for MediaPlayer, calls `playSound`, and then fires `notifyResourceLoaded` for it on the shadow pool. It should assert that the player is in STARTED state and that the pool recorded no playbacks for that resource. The existing test for pool playback on load keeps covering the path where MediaPlayer cannot prepare the sound, since it registers no media info.